In the random chat screen, a message with no sender user id crashes the message list. It fails both when deciding whether the message belongs to the other user and when checking whether the next message comes from the same sender. Such messages should be treated as coming from the other user and as a different sender from their neighbours, so the chat renders without crashing.

Right now the view holder calls `getMessage_user_id().equals(...)` directly on the current message to compare it with `sessionManager.getRandomChatUid()`. It does the same on the message at `nxtposition` to compare against the current one. If a message has a null user id, both calls throw. The existing comments already admit this, and they note that the previous-message checks do null-check while the next-message check does not. I want a null user id to count as "not mine" and as "a different sender", which matches how the previous-message checks behave.

For the ownership check, I flip the comparison so `sessionManager.getRandomChatUid()` is the receiver. A null message id then simply fails `equals` and the message goes to the left layout. This still throws if sessionManager or its uid is null, and I keep a comment saying so. For the next-message check, I guard that the current id is non-null and call `equals` on it with the next id as the argument. A null on either side then yields false, and `nxtposition < conversationSize` still short-circuits first. Tests should cover a null-id message rendered as the other user's, and a null id at either position, or both, being treated as different senders without throwing.